The promoted-content collection screen no longer builds against the shared recipe and widget code. That code now makes recipe results generic, lays recipes out in a grid instead of a list, gives the recipe, retry and waiting widgets new names and parameter names, and renames several theme tokens and model properties. This screen still uses the old forms, so the app cannot compile. Bring the screen in line with the current shared API without changing what the user sees: the same header, collapsing bar, retry and loading states, bookmarks and navigation.

Today the screen collects saved recipes from `model.localizedFlow` and filters them to bookmarks. It runs a `produceState` keyed on a retry counter to load the category, then branches on the `RecipeResult` to show data, a network-error retry, a generic-error retry, or a waiting state. The data view draws `recipesWidget` in a `Box` with a `LazyListState`, and draws a `CollapsingAppbar` on top of it. The app bar reads that state to decide whether it is on top. Every one of these touch points goes through an API that the shared modules have since reshaped, so this file is now a set of compile errors rather than a behavioural bug.

The root cause is that `RecipeResult` is now generic, and the common widgets follow Compose naming: `RecipesWidget`, `RetryWidget` and `WaitingForDataWidget`, with parameters such as `lazyGridState`, `recipesType`, `recipeCategoryList`, `categoryImageUrl`, `categoryVideoUrl`, `categoryDescription`, `bookmarkedRecipes`, `openRecipe`, `horizontalAlignment`, `verticalArrangement` and `onRetryClicked`. The recipe widget now scrolls as a lazy grid, so the state I hoist has to be a `LazyGridState` from `rememberLazyGridState`. `CollapsingAppbar` takes that state as well. It only reads the first visible index and offset, and the grid state probably exposes both in the same way the list state did. The other screen that moves to the grid reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from it, which supports that.

Because `RecipeResult` is generic, the `is` checks need star projections: `Data<*>`, `Error.NetworkError<*>`, `SqliteError<*>`, `OtherError<*>` and `Empty<*>`. Kotlin can't check the type argument at runtime, so I don't try to. I still cast to `RecipeResult.Data<CategoryRecipeData>` inside the data branch, since the delegated property can't be smart-cast anyway. `produceState` needs its type argument spelled out. Otherwise `RecipeResult.Empty()` as the initial value has no way to infer its parameter, and the delegated `result` would get the wrong type. I could instead annotate the initial value, but giving the type argument at the call keeps the declared type and the state type in one place.

The rest is renames I take as given from the shared code. `localizedFlow` becomes `localizedUniversalMap`, and the stale comment that names it probably deserves a look. `SearchBarConstants.height` becomes `barHeight`. `sidePadding` becomes `sidePaddingHorizontal`, and `appBarTitle` becomes `title`. Some tokens here have unclear names: `Color.i()`, `Color.a()`, `MaterialTheme.typography.C()`, `colorScheme.U()` and `isLight()`. For these I switch to the standard ones their use implies. That means `Color.White` over the header, black or white chosen from `CommonTheme.colors.isLight` in the compact bar, `titleMedium` at 17.sp for the bar title, and `surface` for the container. The old retry and waiting calls also passed underscore-prefixed alignment names, which no longer match. The fix is the new parameter names, not some wrapper around the old ones.

Edge cases stay as they were. Bookmarks are empty until the flow first emits. An `Empty` result still means "loading". Both the SQLite and other-error branches still show the generic message. Retry still works only by incrementing the counter that keys `produceState`. I should also check other callers of the old widget names across the project. The category, doneness and categories screens are already moving the same way, and anything left behind will fail to build.

For tests, the main guarantee is compilation. Beyond that, a Compose test should check that the retry button increments the key and reloads. It should check that the waiting widget appears for `Empty` and that the data view renders the category title in the collapsing bar. It should also check that the up-button tint is white while the header is on top, and theme-dependent once the grid scrolls past it.